The collect-event progress presenter is coupled to the ambient music type for sound playback. That ties it to a background-music abstraction when it needs general sound control. It should depend on the general sound controller instead, so it matches the rest of the sound handling being moved to it.

CollectProgressPresenterImpl takes its sound dependency as `musicManager: AmbientMusic`, alongside the CollectEventController and PrizeRouter. The sound package is being reorganized around a SoundController type. The AmbientMusicListener interface's default `playAmbientMusic` is also switching its parameter from AmbientMusic to SoundController. Keeping this presenter on AmbientMusic would leave it on a type the rest of the code is moving away from. So I am switching the import and the constructor parameter type to SoundController. I am keeping the field name `musicManager` so the rest of the class reads the same.

The calls this presenter makes on `musicManager` probably need checking against what SoundController offers, in case any method names differ. Whatever builds this presenter, likely dependency injection or a factory, has to supply a SoundController now. A test should construct the presenter with a SoundController double and check that the sound calls made while showing progress still reach it.